The activity details list the wrong soft input mode labels. The code checks the mode bits as if they were independent flags, so most activities get several labels that contradict each other. For example, adjustResize also shows adjustNothing, and stateAlwaysHidden also shows stateHidden and unchanged. Each activity should show exactly the adjust value and the state value it declares, and nothing else. Then users can trust what the screen says about how the keyboard behaves.

In the activity listing, `softInputMode` from `info` is turned into a set of string resources. Today each check asks whether any bit of a small mask is set, for example `(softInputMode and 0x30) != 0` or `(softInputMode and 3) != 0`. The existing comment even notes that 0x10 also matches the 0x30 check. But the soft input mode is not a bit set. The low nibble holds one state value (1 through 5), and the next nibble holds one adjust value (0x10, 0x20, 0x30). Any-bit testing therefore tags resize as nothing, pan as nothing, and state 3 as always-hidden, always-visible, hidden and unchanged at once.

The fix is to pull out each part and compare it for equality. For adjust that means `softInputMode and 0xf0` against 0x30, 0x20 or 0x10. For state it means `softInputMode and 0x0f` against 3, 5, 2, 4 or 1. I could rewrite this as a `when` on each part, but keeping the separate `if` blocks leaves the order of the `LinkedHashSet` unchanged, and it is plainly correct because each part can equal only one value. I also update the comment to describe the real layout.

Edge cases: a part of 0 (unspecified) now gets no label, where before it could never be matched anyway. Higher flag bits, such as 0x100, are masked off and do not disturb either comparison. Values outside the known ones produce no label. A test should feed combined modes such as 0x13, 0x25 and 0x30 and check that each yields exactly one adjust label and at most one state label. It should also check that 0x10 no longer yields adjust_nothing.